The multipurpose tagged-pair holder implements Glide's data-fetch callbacks itself. To do this it casts its two slots to a fetch request and a source-load step and copies the library's source-generator logic: matching the active request, checking the cache strategy, and storing pending data. It also calls unclearly named callback methods. The holder should stop re-implementing library internals. These two callbacks should fail clearly if they are ever invoked, and the holder should no longer depend on the source-load step type. The other roles the holder fills should keep working as they do now.

Today `onLoadFailed` and `onDataReady` treat `second` as a `SourceLoadStep` and `first` as a `FetchRequest`, and act only when `loadStep.activeRequest` is the same object as the request. On failure the holder forwards the original key, the exception, the fetcher and its data source to `callback.c`. When non-null data arrives and the cache strategy says that data source is cacheable, it stores the data in `pendingData` and calls `callback.o()`. Otherwise it passes the source key, data, fetcher, data source and original key to `callback.b`. This is the library's own source-generator behaviour rebuilt inside a general holder, and it relies on single-letter methods whose meaning is unclear.

I want both methods to throw `UnsupportedOperationException` with a message naming them as the Glide source generator's fetch callback and library internals. I am not making them silent no-ops, because swallowing a result would leave a load hanging with no sign of why. I am also not trying to repair or keep the copied logic, because it has to track library internals the holder has no business owning. Once the bodies go, nothing else in the class needs `sourceloading.SourceLoadStep`, so I drop that import. Whether other code still uses that type needs a separate look.

The risk is that something may still register this holder as a fetch callback. Any such path would now throw instead of delivering data, so I need to check the call sites before relying on this. The doc comment above `onLoadFailed` still says results from superseded requests are ignored, and it probably needs rewording to match the new behaviour. A test should confirm that both callbacks throw `UnsupportedOperationException` with that message whatever the slots hold. It should also confirm that unrelated overrides, such as `getCueReplacementBehavior` returning `WebvttParser.CUE_REPLACEMENT_BEHAVIOR`, behave as before.